When a screen built on PresenterFragment is popped back from the back stack, it recreates its view without being attached again. Its activity and action bar references stay null, so returning to such a screen loses access to its host. Returning screens should regain their host reliably.

Right now PresenterFragment sets `activity` and `actionBar` only in onAttach. It takes them from the context: the MainActivity cast and the AppCompatActivity's support action bar. Screens such as ProductDetailsFragment probably clear these fields in onDestroyView. A fragment that goes onto the back stack loses its view but stays attached. When it comes back, onCreateView and onViewCreated run again but onAttach does not. The fields stay null, and anything that reaches for the host or the action bar after returning fails or does nothing.

I'm moving the lookup into one private helper. onAttach calls it, and onViewCreated also calls it using requireContext(). Each new view then has its host set before subclass code uses it. Another option is to stop subclasses from clearing the fields. But they probably clear them to avoid holding the activity past the view's life, so reacquiring is the better choice.

Subclasses that override onViewCreated need to call super first, and that still needs checking. A test should go to another screen, come back from the back stack, and confirm the returning screen has its activity and action bar again.